One JVM cannot hold a merchant-side and a gateway-side CShroff2 at the same time. Their keys clash: after one side reads the other's message, it can seal its next message with the sender's 3DES key. A log path that lacks the trailing separator also ends the whole host process quietly with exit status 0. Each instance should work only with its own keys, and a bad log path should be reported to the caller without stopping the process. Tests should pin down both behaviours.

Today secretDESKey, ipgPublicKey and myPrivateKey are static fields, so every CShroff2 in the process shares them. When a second instance is built with other key files, its keys replace the first instance's. The receipt path makes it worse: decryptSecretKey writes the sender's 3DES key into the shared secretDESKey, and decryptWithSecretKey then reads that field rather than the key it is passed. The next invoice sealed by that side therefore probably uses the sender's key. Separately, the log-path check calls System.exit(0) when there is no separator, or when the path does not end in one.

I will make the three key fields instance fields. The receipt path will hold the decrypted sender key in a local variable so that this side's own key stays as it is. decryptWithSecretKey will use its theSecretDESkey parameter. I could also reload keys per call or synchronise on a shared holder, but a shared holder would still tie the two sides together, and instance state is the plain fix. For the log path I will throw IllegalArgumentException instead of exiting, keeping the printed messages, so callers can catch it. MyKeyPairGenerator's path check has the same System.exit(0) and gets the same treatment; its doKeypairGeneration should then return false, and its test should check that for a path without a trailing separator.

The new CShroff2 test builds a merchant and a gateway in one JVM with their own key folders. It runs an invoice from merchant to gateway, then has the gateway seal the same 67-byte text and the merchant open it and get the text back. Then it compares one 8-byte 3DES block from each side's encrypted output. The slice is taken counted back from the end of the BigInteger bytes, past the trailing 128-byte key, so a dropped or added leading byte does not shift it. The same text under the same 3DES key would probably give the same block, so a difference shows each side used its own key.

The bad-keys test also gains a check that a log path without the last separator throws IllegalArgumentException rather than ending the run.